Several test classes each keep their own private copy of a helper that walks a view tree for the first text view showing some text, and the copies differ slightly in how they match. The tests should share one search so that they stay consistent and the copies stop drifting apart.

In CityTest, the private `find` recursively walks a view, descending into each `ViewGroup`. It returns the first `TextView` whose text equals the given string exactly, or null. CalendarTest has a near-identical copy that matches with `startsWith` and returns a `TextView`. HelpersTest's copy matches with `contains`. I am moving the `startsWith` version into `AppTestBase` as a protected static method, so that every subclass uses it, and deleting the local copy here.

The behaviour change for CityTest is that an exact match becomes a prefix match. If a city name is also the start of some other text that comes earlier in the tree, the search now returns that earlier view. I need to check the strings the callers pass. The shared method returns `TextView`, which still works wherever a `View` was expected. After the removal, the `TextView` import is probably unused, and `Activity` seems unused as well, so both go. The existing CityTest cases should still pass unchanged, and that is what pins this down.